Every caller imports the shared Hilt entry-point interface, DynamicModuleDependencies, under the alias AppEntryPoint, and one viewmodel also imports it a second time as AppDependencies. The aliases hide which interface is really used and make the code harder to search. References should use the real name.

In HomeRingtonesFragment, onInitDependencyInjection calls EntryPoints.get on the application with AppEntryPoint::class.java. It then takes inAppHelper and adsManager from the result. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. The same alias shows up across the ringtones, call-screen, wallpapers and classical-music modules. SearchViewModelCM imports the same class twice under two aliases and casts the entry point from one alias to the other, which is a no-op that only confuses readers. I'm dropping the alias and naming the type directly rather than keeping a shared alias, because the alias adds nothing and hides the real type from anyone grepping for it.

Behaviour should not change, since the class object and the accessor methods stay the same. What else needs work: every file that imports the alias has to switch both the import and the ::class.java reference in the same edit, or it stops compiling. ThemeSettingsFragment uses EntryPointAccessors with a cast to AppComponent; that cast is left as it is. Other aliases in these files, such as ConnectionLiveData as ActivityStatusLiveData, also stay. A clean build of all modules is the real test. A quick search for any leftover AppEntryPoint or AppDependencies references should confirm none remain.